The activity-update worker's performTask is written against opaque types that are hard to read. Its continuation parameter is typed as uwe, it returns uue.a when it finishes, and it compares against uwi.COROUTINE_SUSPENDED to detect suspension. Anyone reading or maintaining this worker has to guess that these are the standard Kotlin coroutine continuation, unit value and suspension marker. I want the file to use the real Kotlin coroutine types, to match the rest of the codebase that is moving the same way. Behaviour must not change: the same early exits, the same result handling, the same suspension pass-through.

Right now performTask in ActivityUpdateTask takes its completion as uwe. It turns the worker data into an Intent via WorkerIntents.toIntent and then checks three things in order: ignoreCalls, walkingSupport.isSupported(), and activityUpdateApiEnabled. If any check fails, it logs and returns uue.a. If all pass, it pulls an ActivityRecognitionResult out of the intent and hands it to processor.process along with the completion. If that returns uwi.COROUTINE_SUSPENDED, the marker is passed straight back. Every other path ends with uue.a. The inline comments describe all this using those same unclear names, so anyone reading them still has to work out what they mean.

The need is readability and consistency. From how they are used, uwe is the Continuation, uue.a is Unit.INSTANCE, and uwi.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. Related classes such as SuspendingAction, CreateSettingsScreenContinuation and WellbeingHelpers are being switched to kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons at the same time. This file should follow the same plan rather than get a local wrapper or alias, because a wrapper would just add another name to learn. I'll import the three Kotlin types, change the parameter type, and replace each return and the suspension comparison. The comments should name Unit.INSTANCE too, so they stay accurate.

The key edge case is the suspension check. It uses reference equality on a singleton. That only keeps working if processor.process returns exactly the CoroutineSingletons instance, so I should probably confirm that process is declared against the same Continuation type and that its own sentinel is the Kotlin one. If any caller of processor, or the WindDownWorker interface, still declares performTask with uwe, the override won't compile. That interface needs a look and likely the same type change. The null-intent path and the null-result path must still fall through to the final Unit.INSTANCE return.

A test should pin down four things. Each of the three disabled conditions returns Unit.INSTANCE. An intent with no recognition result also returns Unit.INSTANCE. When processing is stubbed to return COROUTINE_SUSPENDED, that exact object comes back. When processing completes normally, Unit.INSTANCE is returned.